The topic entry mapper that builds TopicEntryTimeDealProducts no longer matches the shared model and base class. It extends EntryMapper and passes the old argument names seq, bgType and timeDealProductEntries. Other mappers have moved to entryId and backgroundType naming. This mapper needs to build against the current model and base mapper so the project compiles and the field names stay consistent across mappers.

Right now TopicEntryMapper extends EntryMapper(3) and overrides buildTopicEntry. The override fills TopicEntryTimeDealProducts from the topic entry view and maps the product entries through ProductEntryMapper's toListMapper. The mappings themselves are correct, since the entry id, tab fields, background type, image and video URLs all come from topicEntryView. What breaks is naming. The other mappers now use entryId for the parent link and spell out backgroundImageUrl, and TopicEntryTimeDealProducts probably now takes entryId, backgroundType and list instead of seq, bgType and timeDealProductEntries. The base class this mapper should extend also appears to be BaseMapper rather than EntryMapper. So the fix is a rename of the named arguments and the superclass, with no change in behavior.

I keep the 3 passed to the base constructor as it is. The class doc says its meaning lives in the base class, so I only update that doc to name BaseMapper. The EntryMapper import goes away. I need to check where BaseMapper is declared. If it sits in app.mapper, no import is needed. I also need to confirm it declares buildTopicEntry with the same signature. A test should build a TopicEntryRelation and check that entryId, backgroundType and list carry the view's entryId, the entity's backgroundType and the mapped products, in order.